The home screen's presenter is stopped when the page first loads data and started when the fragment is destroyed, which is backwards. The device ad check also treats a serial number as blocked whenever it appears inside a longer listed number, so some devices wrongly lose ads.

In HomeFragment, lazyLoadData calls presenter.onStop() and onDestroy calls presenter.onStart() after its null check. The lifecycle is inverted. The presenter never starts its work when the page becomes visible, and it gets restarted as the fragment is torn down, which can keep work running after the view is gone. The fix is to swap the two calls so loading starts the presenter and destruction stops it.

The ad check reads "limit_device_add_array" as one string and uses String.contains on pid + "". That is a substring test, so pid 12 matches a list holding 123. I split the string on runs of characters that are neither digits nor a minus sign, then compare whole tokens with Arrays.asList(...).contains. This keeps negative serials intact. A leading bracket or separator only produces an empty first token, which never equals a number. InstallFragment makes the same kind of fix but splits on "\\D+", so the two screens may still disagree on a negative serial; that probably deserves a look. Tests should cover the prefix case, an exact match inside a bracketed, comma-separated list, and that lazy loading calls presenter.onStart() while onDestroy calls presenter.onStop().